Several screen tests each keep their own private copy of the same helper that reads a text view's text from an activity or from a list row. The copies should go, and every test should use one shared way of reading shown text, so there is one place to maintain.

Today BikeInfoActivityTest, ParkActivityTest, BikeRedPacketActivityTest, BikeRideShareActivityTest and the two ride-history tests each declare a private static text(...) helper. Each one casts findViewById(id) to TextView and returns getText().toString(). Some take an Activity, some a concrete activity type, and the ride-history ones take a View row. Panels already gathers what the tests share (await, click, signIn), so the helper belongs there too. The class comment should then mention shown texts as well.

I need two overloads in Panels, one for Activity and one for View, because the ride-history tests pass list rows. Taking Activity instead of the concrete activity classes is fine, since those are subclasses, and the calls should still resolve to the Activity overload. In this test, removing the local helper and the TextView import and adding a static import of Panels.text should leave every call working unchanged. No new test is needed: the existing assertions already check the same text the helper returned before.